The generated-style binding classes, including ActivityOrdersSearchBindingImpl, declare the include table as ViewDataBinding.b_2 and take their binding component as android.databinding.e. These names are unclear and probably do not match what the data binding library exposes. The classes should use the library's real types, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, so they read clearly and line up with the library they extend.

Today ActivityOrdersSearchBindingImpl stores sIncludes as ViewDataBinding.b_2. Its public and private constructors take an android.databinding.e parameter. That parameter is passed to mapBindings along with root, the slot count of 3, sIncludes and sViewsWithIds, and then to super. The names b_2 and e are unclear. The library's include-table type is IncludedLayouts and its component type is DataBindingComponent, so the likely cause is that these declarations name the wrong types. I will rename only the types and keep every call, argument and slot count as it is. The comments about the three slots and the empty onFieldChange switch stay true.

Aliasing or adding wrapper types would only hide the problem. The fix belongs at each declaration. The same pattern is in ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl, ItemFlowlayoutTagBindingImpl, LayoutHeadMapBindingImpl, OrdersFragmentTasksBindingImpl and probably others, so all of them need the same edit. Some initialise sIncludes to null and some in a static block; the type change is the same either way. I still need to check that nothing else references b_2 or e. A test should show that each binding compiles against the library and inflates its layout with the expected views bound.